The PostScript function parsing code in PostScriptFunction uses cryptic one- and two-letter local names: t for the tokenizer, p for the object parser, sn for a closed procedure. This makes the parsing loop and the brace handling harder to follow and review. The variables should get descriptive names, with no change in behaviour.

Right now the method builds a Tokenizer over the stream's decoded data and an ObjectParser. It repeatedly calls p.next(t) and passes each token to executeToken until it gets an ObjectParser.EndMarker. In executeToken, a "{" pushes a new ProcedureOperator. A "}" pops the finished procedure into sn, peeks the enclosing ProcedureOperator as parent, and adds sn to it. The names t, p and sn tell a reader nothing. sn is especially opaque, since it is the just-closed nested procedure.

I'll rename them to tokenizer, parser and procedure. I'm renaming rather than restructuring because only the names are the problem: the calls, their order and the stack handling all stay exactly as they are. These are method locals, so nothing outside their methods refers to them and no other code needs to change. I should check that no other local in the same scopes already uses these names. Existing tests of function evaluation should pass unchanged, because behaviour is identical.